The reader has no test for the case where the first page image of a catalogue cannot be downloaded. We need a check that the reader shows its error screen with a "Back" option, so that a failure like this cannot silently become a blank or stuck reader without anyone noticing.

The BookTest suite already drives the whole flow. It opens the main screen, waits for the "Spring catalogue" entry, taps the first list item, waits for the detail text, presses button_read and launches the reader through AppHost from the next intent. The existing reader tests only check the happy path, such as the page counter showing "2/3". I want to follow the same path into a catalogue whose first page asset cannot be served. The detail text "Last spring's goods." and the asset path ending in withdrawn.jpg point to a fixture where the server probably returns an error for that file. I still need to confirm the fake server is set up that way.

The test should pin down two things. First, that the reader actually requested /asset/p.a.g.100.150.100.e.9/withdrawn.jpg, which I check through server.received. Second, that the error screen with "Back" is what gets shown. I wait on "Back" with idleUntil rather than a fixed delay, then assert on it again, putting the shown text in the failure message so a failure is easy to read. I leave the production code unchanged. This only locks in the behaviour.